A player who signs out of Play Game Services is signed back in automatically the next time the game starts. The saved sign-in preference should be respected, so a player who signed out stays signed out until they choose to sign in again.

Inside the runnable posted to the UI thread, the init path builds a new PlayGameServicesImpl and calls Init. After that it opens the "asocial" shared preferences with getSharedPreferences but throws the result away. It then logs BaseGameImpl.mAutoSignIn as if a value had been retrieved, but nothing was ever read into it. So mAutoSignIn keeps whatever default it has, and the stored SHAREDPREF_KEY_PGS_LOGIN choice is ignored. That is probably why a signed-out player gets signed in again.

I'll read the boolean from those same preferences and assign it to BaseGameImpl.mAutoSignIn before PlayGameServicesImpl is constructed and Init runs. Init is probably where the automatic sign-in decision is made, so reading afterwards would be too late. A missing key should default to true, so first-time players still sign in automatically. The log line then reports the real value. I still need to check that sign-out writes false under that key. A test should cover three cases: with the stored value false, no automatic sign-in happens; with true, it does; and with the key absent, it does.